Value-set data type checks across the data layer compare against bare integer literals such as 40. Readers cannot tell what the number means, and the copies can drift apart. The checks should say plainly that they test for the value-set type, with behaviour left exactly as it is now.

In this file the type check compares against the literal 40. A comment beside it says only type 40 is accepted and returns null, and every other type throws. The same magic number turns up in many bound-value classes and search classes, including NVPairBoundValue, SemanticBoundValue, DssSearch and SawBoundValue, and in ValueSetParser's setOutput calls. DataTypes already exists in oracle.xdo.servlet.data, and ValueSetParser calls DataTypes.getV11Type, so a named VALUESET constant there is the natural place for this. I'd rather use that than a local constant in this file, which would only duplicate the meaning again.

In this file I import DataTypes and compare type against DataTypes.VALUESET. The other branches stay as they are. This is only correct if DataTypes.VALUESET equals 40, so I still need to confirm that, along with STRING, STRINGARRAY and DATE for the sibling files. A test should pin down that type 40 still yields null here, and that any other type still throws.